The repository class that wraps the API client for support requests, including asking for account deletion, has an opaque name, `be5`. Code that depends on it, such as the account and support view models, is hard to read. It should get a name that says what it does, with behaviour unchanged.

Today `MyAccountViewModel` takes a `sessionManager` typed as `be5`. That class wraps `ApiClient`, and its documentation says it sends account-deletion requests to the support service. `SupportViewModel` takes the same type, and `AppComponent` builds `be5(apiClient)` for both view models. The name `be5` does not say what the class is for. In this file the parameter name `sessionManager` also points the reader the wrong way. I am renaming the class to `SupportRepository` because that matches how it is used and documented. Renaming the `sessionManager` parameter too would be tempting, but callers might use that property name, so I leave it for a separate change.

This is a pure rename with no change in behaviour. The import and constructor type here change, along with `SupportViewModel` and both factory entries in `AppComponent`. The other neighbouring opaque names, like `mf1` and `j06`, I leave alone. Still to check: any other references to `be5`, such as tests, DI setups or keep rules. There is no new logic to test. A successful build and the existing view-model tests constructing `SupportRepository` are enough.